When adding an alarm, picking a time that has already passed and then changing it to a later time today still schedules the alarm for tomorrow. The scheduled day should depend only on the last pick: today if that time is still ahead, otherwise tomorrow. Otherwise users miss alarms.

In the onTimeSet listener, the chosen hour and minute are combined with the year, month and day fields, and seconds are set to 0. If the result is not after System.currentTimeMillis(), one day is added. Those date fields probably get refreshed from cal after that day is added, or at least they are not reset to today before the next pick. So a first pick in the past pushes the date to tomorrow, and a second pick of a future time today stays on tomorrow. The fields also go stale if the screen stays open past midnight.

I will reset cal to the current time on every pick. Then I take the year, month and day from it and apply the picked time. The existing "not in the future" check still adds one day, and a pick equal to now still moves to tomorrow. I will not adjust the stored fields instead, because rebasing on now is simpler and cannot drift. The test helper in the test file should accept several picks. A test should pick the current time first and then a time one minute ahead, and check that the alarm fires in one minute.